The goods order form is wrong in two ways. When the cart holds selected goods from more than one store, the form lists only one store's goods, although the order covers all of them. When a user with no default address opens the form and then picks an address, submitting the order does not go through to payment, so that user cannot order at all. The form should list every selected line from every store and accept an address picked on the spot. The checkout tests should cover both cases so neither breaks again.

In CommitGoodOrderActivity, initData walks the cart stores and, for each selected store, builds a fresh CommitGoodOrderAdapter and sets it on the list. The last selected store wins, and if no store counts as selected, no adapter is set. The order, though, is placed by the selectedCartItemKeyList the intent passes on unchanged, so what the form shows can differ from what is ordered. The address path has its own fault. When the picker returns, saId is read with getStringExtra("SAId"). The picker probably puts that value as an int, so saId stays null, and submitOrder sends it as it is. A user who has a default address probably gets one filled in another way, which would hide the fault until someone with no default address tries to order.

For the list, I want the lines that are actually ordered, not whole stores. So I collect every CartProduct whose own getSelected() is true, across all stores, into one list and set a single adapter once. That also leaves an adapter in place when nothing matches. I could instead merge the product lists of the selected stores, but that would still show unselected lines inside a selected store. For the address, I read the extra with getIntExtra and turn it into a string. The default of 0 if the extra is missing is a small edge I should keep in mind.

The test's checkout helper waits until the name field reads 张三. That can never hold for a user with no default address, so it has to stop waiting on a name and just settle. The first test then asserts the name itself. The picking steps go into a shared helper that takes the row, because two tests now need them. The existing test adds a second product, presumably from another store, and then calls the cart-selection endpoint with an empty key list so that every line is selected. I should check that this endpoint really selects everything. Then it expects two goods in a fixed order, the guitar first and the brush set second.

The new test logs in as bob, a user with no addresses. It checks that the address field starts empty, then creates an address and picks row 0. It commits the order and expects the form to finish and hand off to PayGoodOrderActivity. That hand-off is what proves the saId now reaches submitOrder.